The three click handlers in VideoCourse build a DirectLogon URL and Base64-encode the stored user id and password by passing a bare literal 0 as the flags argument. A reader cannot tell from that number which encoding mode is meant, or whether it was chosen on purpose. The encoding should say plainly that it uses the standard default mode. The URL that is built and sent to the library server must stay exactly the same, because the server already decodes it. Other screens that build the same URL may need the same cleanup.

Each of the three handlers does the same thing. It encodes `url_path` with `Uri.encode`. It reads "userid" and "userpassword" through `LC.GetUserRead`, turns each into bytes, and calls `Base64.encodeToString(bytes, 0)`. It URI-encodes the result and appends it to `GLOBAL_LIBRARY_URL + "/Account/DirectLogon?..."` along with a `returnUrl`. The output is correct. The problem is the literal 0: it hides which Base64 mode is intended. Someone maintaining this could easily take it for a placeholder or an offset rather than a flags value.

I plan to replace the literal with the named constant `Base64.DEFAULT` in all six calls. On Android that constant's value is 0, so the bytes produced do not change. I also considered choosing a different flag, such as `NO_WRAP` or `URL_SAFE`, since the output ends up in a query string and is URI-encoded anyway. That choice would change the string the DirectLogon endpoint receives. Default mode can insert line breaks and ends with a newline, and `Uri.encode` then percent-escapes those characters. Whatever decodes this on the server presumably expects that form today. Changing the mode would be a behaviour change that needs its own check against the server, so it does not belong in a readability cleanup. I am also leaving the three nearly identical blocks in place. Pulling them into one helper would be reasonable, but it is a separate refactor, and keeping each handler's shape lets this stay a one-token change per call.

The edge cases are the ones that already exist. These include empty credentials, long values that trigger line wrapping in default mode, and non-ASCII characters, since `getBytes()` uses the platform charset. None of these change, because the flag value is the same. No other files change along with this one. They probably build the same DirectLogon URL with the same literal, so I need to look at every `Base64.encodeToString(..., 0)` call in the project and make sure they are updated consistently, without accidentally switching any of them to a different flag.

A test should pin down that the URL built for fixed inputs is byte-for-byte identical to what the current code produces. It should cover a short id and password, an empty value, and a value long enough to wrap. That confirms `Base64.DEFAULT` really is the same mode the handlers already used.